In EditConfig, and in many similar spots across the codebase, methods store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. These should return the expression directly, and behaviour must stay exactly the same.

EditConfig has two places with this pattern. In the first, the method that looks up a peer child gets an ASMC from Templates.findByListKey, puts it in afterChild, and returns afterChild. In the second, the method reads the reference-point keys, puts lastKey_before.getKeys() into ref_point_key_val, and returns that. Neither variable is used anywhere else. Neither adds a cast, and neither adds a comment that would explain anything. A static-analysis rule about immediately returned locals probably flags both. I return the expressions directly, since changing the logic around them is not the goal.

Evaluation order, exceptions and return types stay the same. The instanceof check and the cast to TemplateListKey stay as they are, and so does the null branch. The same cleanup is happening in other classes as well. Existing tests for these lookups should still pass without any change. No new test is needed beyond making sure the code compiles and those tests still pass.